The repository that reads the price-list update hash closes the shared clean database when it finishes a read. Other repositories that are reading the same database at that moment then fail. Reading the hash should leave the shared database open so concurrent readers keep working.

Today doesUpdateTableExist and getCurrentUpdateHash wrap CleanDatabaseHelper.getDb(_appContext).readableDatabase in use. When the block ends, that closes the database. The comment assumes later callers will get a fresh readable database. But getDb probably hands back one shared helper, so readableDatabase is the same instance other repositories are querying at the same time. Closing it underneath them can break their cursors or queries mid-read.

I'll switch both blocks from use to let. The handle is borrowed and the helper owns its lifetime. The cursors stay in use, so they are still released. I'll also rewrite the comment to say why the database stays open. The early return inside the cursor block still closes the cursor. It's worth checking whether other repositories close the shared database the same way. A test should call both methods and then check that another reader's query on the same helper still succeeds.